The player screens' base view model still depends on the old media session connection class and package, while the player view models built on it already pass the newer connection type, so the two disagree. Java screens and tests cannot read the model's LiveData fields or its connection directly, because they only see Kotlin getters. Shuffle state also cannot be observed: toggling shuffle changes the controller and the saved setting, but nothing tells the UI. The model should use the current connection, expose its state to Java as plain fields, and publish the shuffle state.

Today BaseViewModel imports MediaSessionConnection, EMPTY_PLAYBACK_STATE and NOTHING_PLAYING from app.di.core.media.session.connection. BasePlayerViewModel passes it a MediaScanner, and that class now lives in app.music.player.media.service.playback.connection along with the two constants. The smallest fix is to import those three names from the new package and alias MediaScanner as MediaSessionConnection. The constructor signature and every use of the type name in this file then stay as they are. Other importers of the old package probably need the same move, and I still need to check them.

For Java access I am adding @JvmField to the LiveData properties: mediaState, isLoading, repeatModeLiveData, isLinkLoading, currentSong and playbackPosition. Java code can then write viewModel.mediaState instead of calling a getter. I am not renaming or re-annotating mMusicServiceConnection, because Kotlin subclasses probably use it by that name. Instead I am adding a separate @JvmField musicServiceConnection that points to the same object.

For shuffle, toggleShuffle reads AlarmRepository.instance.isShuffleEnabled(). It picks SHUFFLE_MODE_NONE if shuffle is on and SHUFFLE_MODE_ALL otherwise, sets that mode on the controller, and stores the result under "key_shuffle_mode" in SharedStore. I am adding an isShuffle LiveData whose starting value comes from AlarmRepository. After setShuffleMode, toggleShuffle will post mode == SHUFFLE_MODE_ALL to it. This keeps the observable value derived from the same decision the code already makes, rather than re-reading preferences. I still need to confirm that AlarmRepository reads the same stored key, or toggling twice may not return to the start.

postValue is asynchronous, so a test has to idle the main looper before it asserts. The test should check three things: isShuffle starts at the saved setting, it flips on each toggle, and it always matches what was written to SharedStore. It should also confirm that Java code reads the fields directly.